When buying a ticket, any failure before Alipay actually opens shows the user nothing useful. Failures include the server not answering, an unparseable reply, an error response, or a missing order string. Each failure reaches the pay callback with code 4000, but the explanation ends up in the wrong slot. The third argument, the one the listeners display, arrives empty. Users should see the real reason, such as the server's response message, so they know whether to retry or what went wrong.

In payTicket every early failure calls onPayCallBack(4000, message, ""). That covers an empty order string, a non-success responseCode other than "300", a null body, an unsuccessful response, and onFailure. The listeners that consume this callback show the third argument, so the user sees a blank text while the message sits in the second slot, where it is ignored. The "300" branch is different. It finishes the activity and launches login without calling the listener, so it stays as it is. The success branch hands payCallBackListener straight to AliPay.Builder, and I leave it untouched.

I could change every listener to read the second argument instead. That would break how they handle results coming from AliPay itself, where the third argument is presumably the displayed text. So I keep the listeners and fix the five call sites. Each one moves the message into the third position and puts the string "4000" in the second, so the status string matches the numeric code. The Javadoc also needs to say that the message is the third argument. A test should stub each failure path and assert that the listener receives 4000, "4000", and the expected message. That includes body.responseMessage passed through unchanged, even if it is null. The test should also check that "300" does not invoke the listener. I should separately check listeners that might branch on the second argument.